On the level screen, the right-hand "next" arrow appears or hides based on the wrong list's size. The back/world button also checks whether the wrong list is scrolling. Both should follow the level list so the arrow and the world button behave correctly.

In the level-list drawing branch, the right arrow (frame 2, 7 at eleven-twelfths of the view width) is drawn when levelItems.index is less than stageItems.items.size() - 1. That compares the level carousel's position against the stage carousel's item count. When the two lists differ in length, the arrow shows past the last level or vanishes too early. The fix is to bound the index by levelItems.items.size() - 1, matching the index being tested. The vertical position still uses stageItems.centerY. The left arrow's condition sits just above and probably needs a quick look too.

The tap handler for buttonRects[4] sets GameRenderer.currentWorld to 0 only when menuItems is not moving. That guard belongs to a different carousel than the one on this screen, so it should check levelItems.isMoving(). It keeps the dialog check and the score, pause, help and level-select flags as they are. A test should pin down that the arrow hides exactly at the last level index, and that the tap does nothing while the level list is scrolling.